The news list misbehaves in three ways. Scrolling to the bottom can crash when the loading spinner row is created. The loading state can fall out of step with what the list shows. Month separator rows are missing when two consecutive items share a calendar month but fall in different years, for example January 2023 followed by January 2024. The list should load more items without crashing and place a separator at every real month change.

In onCreateViewHolder, the progress row attaches loadMoreLayout to parent itself with parent.addView. RecyclerView attaches the view holders it is handed, so a view that already has a parent probably fails when RecyclerView adds it. I only need the params on the view, so I call setLayoutParams and let RecyclerView do the attaching. setIsLoading writes isLoading at once on whatever thread calls it, while notifyDataSetChanged is posted through handler. The adapter can therefore report a changed item count before the refresh happens, and the UI thread may read a value written from another thread. I move the assignment inside the posted Runnable, making the parameter final, so the flag and the refresh change together on the main thread. Any code that reads isLoading right after calling setIsLoading to guard against a second load still needs a look, because the flag now updates later.

The separator test compares only Calendar.MONTH, so the same month in a different year counts as no change. I key on YEAR * 12 + MONTH instead. The initial value of month should be checked so the first item still gets its separator. Tests should cover same-month-different-year items and a load-more spinner row that binds without throwing.